The "replace string concatenation with interpolation" code action breaks when one of the concatenated operands is itself an interpolated string, such as `"..." + P + " %P"`. It ought to merge that string's text into the result exactly as it was written, giving `"... %P %P"`. Today the action fails on such operands instead of producing a usable edit, so users lose it in a common case.

In ReplaceStringConcatenationWithInterpolation, a RichString operand is handled by casting getValue() to String. There are two places. isNextElementMergesWithCurrent checks whether the value starts with a space, and the inlining step re-escapes backslash, quote, percent and dollar. An interpolated string probably carries no single value, so getValue() returns null and both method calls on the cast value break. For the merge check I'll fall back to the first entry of getLiterals() when the value is null. That keeps the "starts with a space" rule meaningful.

For inlining, I could rebuild the text from the literals and the embedded expressions, but that means re-escaping and re-rendering each part. It is simpler to take the node's source text, strip it, and drop the surrounding quotes. The interpolated string's escapes and `%P` parts are then already in their final form and must not be escaped a second time. Plain literals keep the current re-escaping path unchanged.

The existing quote test in ExecutorServerTest gets an extra `+ " %P"` operand. It should pin down the expected output `"say \"hi\" 5\% \$ \\%P %P"`. That shows the escapes of the plain literal survive and the interpolated part is appended verbatim, with its leading space.